There is no test for the case where the delivery ("over") date picker opens on a preset that falls in a later month than the days the picker lists. A courier can set a late pickup several days out on an order with a long delivery window, and the delivery time then lands in the next month. Confirming the picker in that state should give the date of the day actually selected in the list, with its own month, not a mix of list day and preset month. I want a regression test that pins this behaviour down.

The existing pickup-date test opens the picker on `takeDate`, confirms, and checks that the first 13 characters match what was shown on opening. Nothing covers a delivery time whose month differs from the month of the picker's day list. The pickup and delivery rows seem to share one date dialog with day, hour and minute wheels. Its day list starts at today, while the preset delivery time can be weeks out. The risky point is that confirming might combine the list's day with the preset's month, or the other way round.

To reach this state I use the order flow the file already has: `courier`, `errand`, `grab`, then log in and press "确认取件" on the todo row. Before logging in I set `estimateSeconds` to 15 minutes plus 24.5 days. In `TakeOrderActivity` I read today from the pickup row. I set pickup to 23:59 on a day up to six days out, capped at the remaining days of this month, since a later day would move the picker's own month. With the pickup at the latest point of the day and 24.5 days to deliver, the preset delivery date lands in a later month. That holds even when today is the 1st of a 31-day month. The test asserts this first, using the first-of-month of the preset against today, so that if the setup ever stops producing a cross-month preset it fails loudly.

Then I open the delivery picker and read the day wheel's current index. The expected date is today plus that index, because the list counts days from today. After confirming, the first 10 characters of the delivery row must equal that date. Comparing against the list entry, and not the preset, is what pins the month handling.

The edge case is the last days of a month. The `Math.min` cap keeps the pickup inside the current month, so the day list stays anchored where I expect. I need `java.time.LocalDate` for the date arithmetic. No production code is touched by this.